Deep links to the dangers map screens (weather, earthquake and avalanche) go through DeepLinkResolver. Those call sites no longer build, because the shared dangers-map base fragment's setup routine is now reachable only through its companion object and not as a plain static method. The resolver needs to build again and keep configuring the same fragments with the same URL, warning type ids, region id and warning type.

DeepLinkResolver makes each dangers map fragment directly. It then hands the fragment to DangersMapRegionsBaseFragment.newInstance, which configures it in place, and returns the fragment itself while ignoring the return value. There are three such targets. Weather uses WarningTypeIds.ALL plus this.regionId and this.warnType. Earthquake uses id 9 with a null warning type. Avalanche uses arrayListOf(8) with a null warning type. Calling newInstance straight on the class only works if it is a static member. With the base fragment now in Kotlin and the factory in its companion object, and probably no @JvmStatic, Java has to call it as DangersMapRegionsBaseFragment.Companion.newInstance.

The other option is to add @JvmStatic to the Kotlin side so these Java calls stay as they are. That touches a file that other code may also rely on, so I'd rather go through Companion in the three places here. The arguments stay exactly the same, including the null warning types, so the resolver's behaviour should not change. I still need to check that the companion method takes a nullable warnType and that its parameter order matches. A test should resolve each of the three deep links and confirm that the returned fragment has the expected URL, warning type ids and region.